There is no test that checks what happens when a channel is opened in the player. Nobody verifies that the channel's HLS stream reaches the player or that the backend gets a play report. Without such a test, a regression in either step goes unnoticed. A test should be able to observe the player view model's media item and player and check both.

PlayerViewModel builds its player from playerFactory.createPlayer(). It tracks the chosen stream in a mediaItem state and the timer in an isTimerActive state. All three are private, so a test that builds the view model through the Hilt factory, with channelId in its saved state, cannot see which MediaItem was resolved. It also cannot check that handing that item to the player sticks. I could add dedicated accessors or a test-only hook. Widening the visibility of these three properties is smaller, and it keeps the test reading the same state the screen uses.

The test needs to wait until the device action has been recorded and mediaItem is non-null, idling the main looper between checks. It then asserts four things. The item's URI is the backend's streams/107/index.m3u8. The source selector yields an HlsMediaSource for it. After setMediaItem, the player's currentMediaItem equals the item. A single play DeviceAction is recorded for channel 107.

Exposing isTimerActive is not needed for this test, and callers outside the view model could now write to these states, so that exposure probably needs a look.